Blurring bitmaps and fetching decoded images from the Fresco cache leak native resources. Each blur leaves RenderScript objects alive, and each cache fetch leaves its data source open. Repeated use builds up memory and native handles. Both paths should release everything they acquire once they are done.

The blur routine creates a RenderScript context, input and output allocations and a blur script. It runs the blur and copies the result back into the bitmap with `out.copyTo(bitmap)`. After that it never destroys any of them. These objects hold native memory, and the garbage collector may not reclaim them promptly, so calling this often will probably exhaust resources. Once `copyTo` has finished, nothing else needs `in`, `out`, `blur` or `renderScript`. I destroy them right there, before the JPEG compression begins.

In `fetchFromCache`, the data source is declared inside the try block. The finally block only closes the reference, so the `DataSource` is never closed. I hoist its declaration above the try and close it in finally, with a null check, because `fetchDecodedImage` might throw before it is assigned. A test should confirm the data source is closed both when the result is null and when an exception occurs.